Several list fragments that save favorites and show interstitial ads create one-use local variables: a Gson instance used once to serialize the list, and an AdRequest built only to be passed to loadAd. This is noise repeated across files. Inline these single-use temporaries so the save and ad-loading code reads more compactly, with no change in behavior.

In this fragment, the save step builds a Gson named gson2, serializes pulseras with it, and then writes the JSON string to the MyPREFERENCES SharedPreferences under key+grupoActual, after removing the old entry. The ad setup builds an AdRequest into a local variable just to hand it to interstitialAd.loadAd. Neither local is used again, so each pair collapses into one expression: new Gson().toJson(pulseras) and loadAd(new AdRequest.Builder().build()). The unusual name gson2 goes away with it. Behavior stays the same. Each call still builds a fresh object, the order of the remove/put calls is unchanged, and the ad is still requested before setAdListener.

The sibling list fragments have the same pattern, including the reload in onAdClosed in some of them, so I'm applying the same inlining there too. I'm also inlining the single-use Pulsera casts inside loops. Tests should confirm that the saved JSON and the ad-loading calls are the same as before.